The Java permits list screen (ActivityListPermit) has no way in from the clinic dashboard menu. Tile 6 opens only the Kotlin permits list, so the Java screen cannot be used or tested from the app. The dashboard needs a menu entry that opens the Java permits list. It should be gated like tile 6, so a provider below status 1 sees the status notice instead.

Today MenuClickListener switches on the tile index. Each gated case compares clinic.spStatus against a threshold and then either starts an activity or calls clinic.showStatus(). The doc comment lists these thresholds. Tile 6 needs spStatus 1 and opens the Kotlin permit list. No case leads to ActivityListPermit from setting_service_provider, even though that screen has its own Java list and form. I will add case 12 after the secretary case (which needs spStatus 4). It gates on spStatus >= 1, the same as tile 6, since both tiles show the same kind of data. It calls showStatus() otherwise. A spStatus of -1 fails this gate too, as the comment says it fails all of them. I will put a short comment in the case so nobody takes it for a duplicate of tile 6. I will also change the threshold comment to say 6 and 12 need status 1.

Something still has to attach the listener with index 12 to a view on the dashboard. That wiring probably lives in ActivityDashboardSpClinic or its layout, and I need to check it. A test should sign in as a provider with enough status, click the new tile, and check that ActivityListPermit starts. It should also check that a provider whose spStatus is below 1 gets the status notice instead.